The pairing flow hard-codes the same values in many places. The local device port 10086 is typed out in both pairing view models. Intent keys and EventBus action strings are copied as literals across several activities, and the bind-device endpoint path sits inline. A typo or a future change in any one copy would quietly break pairing. Each value should be defined once and referenced everywhere, with behaviour unchanged.

In PairingAffirmVm, when I build the TBLocalDevice I set localPort to the literal 10086, and localIp is wrapped in needless parentheses. PairingVm passes the same 10086 to connectLocalDevice. If the two ever disagree, the affirm step and the actual connection would target different ports. So both should read from one shared port constant in the tsmart library's Constant class, which both view models import. The same problem appears in the activities. Keys such as KEY_FOR_PAIRING_WIFI_INFO and the add-device-finished and try-again actions are repeated string literals, so I am moving them into PlConstant in the pairing module. PairingVm's bindUser path goes into Api.BIND_DEVICE.

While I'm in this file, I also replace the raw SDK_INT >= 23 check with Build.VERSION_CODES.M. That is the same threshold, and Build is already imported, so the fully qualified android.os.Build reference isn't needed. None of this should change runtime behaviour. The constants must hold exactly the old values: port 10086, and action and key strings identical to the literals they replace. Otherwise bundles and EventBus subscribers stop matching. A test should check those constant values and that the screens still finish on the finished action.